The Runnable helpers for the nominee tab name their back-reference to the enclosing callback `parent`, and the constructor argument is called `active_booster`, which says nothing about what is passed in. Readers have to trace every helper to see what it holds. The names should state what the field refers to, the same way across related helpers.

This Runnable stores the enclosing `EKYCNomineeTab2$42` in a field called `parent`, assigned from a constructor argument named `active_booster`. `run()` reaches the tab through it to reset `pendingOperation`, clear `pendingDocuments`, call `clearDocArrays`, `saveValidation` and `methodGetKycData`. The name `active_booster` is unclear and matches nothing here. `parent` is generic and hides that the object is the `$42` callback.

I'll rename the field and the argument to `call` and assign with `this.call = call`. The sibling helpers under `$42` and `$36` get the same name. The `$19` click listeners get `task`, so each outer object has one consistent name. Only names change. The calls and their order in `run()` stay as they are, so no new test is needed. What matters is that the class compiles and its behaviour is the same. If anything else reads `.parent` on these classes by name, it has to be updated too, and I still need to check for that.